Across the catalog classes, an unavailable UTF8 encoding is reported by throwing dbexcpException with the bare number 75001 written out at every call site. The number's meaning is unclear at a glance and easy to mistype. These sites should refer to the error by a name instead, and the reported error and its "UTF8" argument must stay exactly the same.

In syscatSchemata, three catch blocks for UnsupportedEncodingException throw dbexcpException(75001, new Object[] { "UTF8" }). The same pattern recurs in many sibling catalog classes, including syscatRoutines, syscatTriggers, syscatTables, syscatUsers and syscatViews. Some of them carry comments explaining that 75001 means an unsupported encoding, which shows how little the bare literal says on its own. I want a named constant on dbexcpException, dbexcpUnsupportedEncodingException, and every site should use it. Putting the constant on the exception class, and not on syscatCatalog, keeps it next to the other error codes. It also makes it reachable from any caller, not only from catalog subclasses.

The constant has to equal 75001 exactly. Otherwise message lookup and any caller that matches on the code would change. I should probably check whether the code is compared anywhere else as a literal. The argument array stays { "UTF8" }. A test should check that the constant's value is 75001, and that the formatted message for it still takes the encoding name as its argument.